ChatFragment's view binder is written against two types whose names are unclear, e.a.b and e.a.e_2, and it calls methods named only d and b. It is hard to tell what the binder does, and it does not follow ButterKnife's usual binder contract. Several other binders in the app have the same problem. I want ChatFragment's binder to implement ButterKnife's ViewBinder and take a ButterKnife Finder, using that Finder's methods for finding and casting views. It must still bind the same twelve fields to the same ids and stay usable as a ButterKnife binder.

Right now the ChatFragment$$ViewBinder implements e_2<T>, and its bind method takes a `b` as the finder. For each field it calls finder.d(source, id, description) to get a View, then finder.b(view, id, description) to assign it to the target field. The one exception is `line`, which is assigned the raw view because the field is a plain View. The unbinder comes from createUnbinder(target), and the method returns it. The logic is fine. The trouble is that the contract it relies on has unclear names, so anyone reading the binder has to guess what d and b mean.

Judging by the order of the calls, d is the required-view lookup and b is the cast to the field's type. That matches ButterKnife's Finder.findRequiredView and Finder.castView, which take the same (source or view, id, description) arguments. So I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, have the class implement ViewBinder<T>, and change bind's parameter to Finder. Each d becomes findRequiredView and each b becomes castView. I'll keep the method shape, the unbinder creation and the description strings such as "field 'ivUserAvatar'" as they are, so the error text for a missing view still names the same field.

I could also drop the finder and call findViewById directly, or move the fragment to the newer ButterKnife.bind style. I'm not doing either. Both would change how the fragment is bound and how failures are reported. They would also break the pattern the other binders follow, and those binders are getting the same switch to Finder and ViewBinder. A consistent one-to-one renaming keeps the behaviour identical and easy to review.

One detail is specific to this file. Unlike the other binders, ChatFragment's binder has no explicit casts. It assigns the result of finder.b directly to fields like ivUserAvatar or mChatLayout, and assigns the looked-up view to `view` without a (View) cast. That only compiles if the return types are generic or already View. I need to check that Finder.findRequiredView and castView in the ButterKnife version on our classpath return types that the compiler can infer for each field. If not, I'll add casts like the other binders have. The `line` field keeps taking the raw view, with its comment unchanged. The odd ids, fl_Layout and llLaout, stay exactly as they are, because they have to match the layout.

This has to happen across all binders together. SquareMessageActivity, SquareActivity, DailyHabitBatchSettingActivity and CleverBagDetailActivity are being moved the same way, and probably others are too. Once they are all done, I need to search for any remaining imports of e.a.b or e.a.e_2. Whatever looks up these binders at runtime also needs a check, to confirm it now expects ButterKnife's ViewBinder and passes a ButterKnife Finder. Otherwise the binder will compile but never get called.

A test should inflate ChatFragment's layout and run the binder. It should confirm that all twelve fields are non-null and have the expected types, for example that mChatLayout is a ChatLayout, and that line is the same view as the one at R.id.line. A second case should remove one required id and check that binding fails with a message naming that field. Finally, the unbinder should clear the same twelve fields.